The document picker result handler in app.scan2 builds its edit screen through fragment calls whose meaning is unclear. These include a field set to true, a one-letter add method given only the FragmentEditImage class, and a commit-like call with false. It also writes straight to ActivityDalrerex's shared list of imported image URIs. Nobody can easily tell which container the edit screen lands in or how the transaction is committed.

I want picking one image or several to open FragmentEditImage in the activity's fragment container, using the standard AndroidX fragment API. Cancelling the picker must keep ending the activity with result code 0.

Today the handler branches on a mode number. In mode 0 it receives a single Uri. If that Uri is non-null, it wraps it in an array and stores it in ActivityDalrerex.importedImageUris through an unclear d6.b_2 wrapper. In the other mode it receives a list, and if the list is non-empty it assigns it directly. Either way it then gets a manager from activityDalrerex.u(), constructs androidx.fragment.app.a_2 around it, sets its r field to true, calls b(FragmentEditImage.class), and calls f(false). I read r as reordering-allowed and f(false) as probably a normal commit, but that is inference. The b call never names a container, so where the fragment goes depends on code I would rather not lean on.

The root problem is that this handler depends on unclear, non-public members of the fragment library and on the activity's field layout. Neighbouring handlers in NavigationClickListener and CameraControlClickListener are moving to beginTransaction, setReorderingAllowed, replace or add with R.id.fragment_container_view, and commit. The coroutine launches there move to BuildersKt.launch. I want this handler to match them. So I use getSupportFragmentManager and beginTransaction, set reordering allowed, and add FragmentEditImage.class into R.id.fragment_container_view with null arguments. I use add rather than replace because this is the first screen placed after picking and the old call added rather than replaced. I do not add to the back stack, and the old code showed no back-stack step either. I commit with commit(), not commitNow, keeping the asynchronous behaviour I believe the old f(false) had.

For the URI list, I reach ActivityDalrerex.Companion and call setImportedImageUris instead of assigning the static field. In the single-Uri path I build the list with new ArrayList of Arrays.asList(uris), so the stored list stays a mutable copy holding exactly one element. This needs ActivityDalrerex to expose Companion with that setter, and I still need to check that it does, along with the R import from de.dalrerex.sdk.docutainsdkshowcase. The Kotlin import coroutine reads ActivityDalrerex.importedImageUris.size, so the getter side must stay reachable there.

The edge cases stay as they are. A null Uri, or an empty list, adds no fragment, calls setResult(0) and finishes. The list is still shared by every ActivityDalrerex instance, and a new pick replaces it wholesale. The d6.e_2 null checks on activityDalrerex, the list and the fragment manager stay in place.

A test should pin down four things. Picking one Uri leaves importedImageUris holding exactly that Uri and puts a FragmentEditImage in fragment_container_view. Picking several stores that same list and shows the same fragment. A null Uri and an empty list each give result code 0, finish the activity, and add no fragment. The back stack stays empty after a successful pick.